The What's New presenter keeps its own private copy of the router instead of using the one its base presenter already holds, and it subscribes through a separate "quiet" completable helper. It should match the other presenters: navigate through the base presenter's router and subscribe the usual way. Dismissing and opening settings must work as before.

Right now WhatsNewPresenter takes `router` as a private property and also passes it to BasePresenterWithArgs. That creates a second reference that shadows the base class's router. Both `saveWhatsNewSeenAndDismiss` and `onSettingsClicked` call `subscribeCompletableQuietly(onboardingRepository.completeOnboarding(), "whats_new_seen")` and navigate through that private copy. The base router is probably nullable and probably managed by the base presenter's lifecycle, so the private copy can drift from it. I'll make the constructor parameter a plain argument that only goes to the base class, and use `router?.navigateBack()` and `router?.navigate(R.id.action_main_to_settings)`. With the safe calls, navigation is simply skipped when no router is present.

I'll switch both calls to the chained `completeOnboarding().subscribeCompletable("whats_new_seen", { ... })` form. I still need to check that its error handling is close to what the quiet helper did, and whether that helper has other callers before anything depends on it going away. The settings path must keep its order: back first, then settings. A test should check that completing onboarding triggers `navigateBack`, and in the settings case `navigateBack` followed by the settings action.